The device screens compare file-transfer and device-status codes against bare integers. File-transfer progress uses -3, 1 and 4, and the connected-device check uses status 5. Nobody reading upAlmanac or the status refresh can tell what those numbers mean. The same values are repeated across several view models and the application class, so a change to a code in the data layer would go unnoticed here. The checks should use the library's named status and OTA types, and behaviour should stay the same.

In MainDeviceViewModel, upAlmanac(KDeviceFileBean) switches on bean.getType(). Cases -3 and 1 re-read the stored almanac for the item's mac, set isAGpsNeedUpdate and its label, and notify BR.isAGpsNeedUpdate. Case 4 shows the progress as a percentage. Further down, a status of 5 triggers upAlmanac(). These numbers are the codes the kdata layer emits. The data package already has KStatusOTAType and KDeviceStatusType in com.lanrevex.kdata.data.device.type, so I'll import them and use OTAError for -3, OTAComplete for 1, DfuProcessStarting for 4 and Authenticated for 5. The switch only compiles if those members are compile-time constants, which I expect them to be. They should be, so switching on the names is fine. An enum or a mapping layer would be more work and would change the bean's int contract, which I don't want to do.

The mapping has to line up exactly with what the library defines. If OTAError is not -3, the error branch would silently stop refreshing the almanac. I need to confirm each value before swapping it in. MainDeviceNewViewModel, DeviceAGpsViewModel, DeviceEarphoneSleepViewModel and EarphoneSleepMusicAdapter carry the same kind of literals, as does MyApplication with status codes 11 and 13 (HasBeenBound, RefuseBind), and they should get the same treatment. The comments there that cite raw numbers are probably worth updating too. No behaviour should change, so a test should check that error, complete and progress events still produce the same aGpsText and flag, and that an authenticated status still calls upAlmanac.